The QQ login button on the account login page still obtains its authenticator through the old SnsShareUtils entry point, while the other third-party logins are moving to the newer SNS API. QQ login should use the same API so the page stays consistent.

Today the QQ click handler in AccountLoginFragment$7 reports the "QQ" event and then calls SnsShareUtils.createAuthenticator with the activity, the type "qq" and the fragment as callback, before calling startAuth. The toast branch, where the tip is shown instead of logging in, is left as it is. The neighbouring handlers are moving off SnsShareUtils. The WeChat handler now calls SnsManager.createSnsForAuth. Weibo and the outer-bind logins build their authenticators directly. QQ is the one still tied to the old entry point.

For QQ I use SnsManager.createSnsForAuth with the same three arguments and still call startAuth, which mirrors the WeChat path. I do not build the object by hand the way Sina does. No cast or setter is needed here, so the factory keeps the change small. Only the import and the single call change. A test should check that tapping QQ reports the event and starts auth with the "qq" type and the fragment as the callback. It should also check that the tip branch still shows the toast and does not start auth.